The view-model definition for address settings is typed against two opaque types, bb.a_2 and ya.a_2, so its signature says nothing about what it receives. It should take Koin's scope and definition parameters, matching the other app.di definitions, so the DI wiring reads clearly.

AddressSelectionViewModelDefinition is a Function2 that builds an AddressSettingsViewModel. It takes the AddressEntry at parameter index 0 and resolves AddressInteractor from scope. The body is fine. The problem is the signature: the scope and parameter types appear only as bb.a_2 and ya.a_2, names that do not say what they are. I will retype both the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and import them. Aliasing the odd names would hide them rather than fix them.

I am leaving the body alone, including the calls parametersHolder.a(0, AddressEntry::class) and scope.g(...). I still need to confirm those members resolve on the Koin types, because the build depends on it. The other definitions in app.di get the same retyping so they stay consistent. A resolution test should check that the entry passed at index 0 reaches the view model and that AddressInteractor comes from scope.